Callers of the database helper still go through opaque single-letter methods like `b` for a where-query and `a` for a where-delete or a save. In the song cleanup path it's hard to see which call reads rows and which deletes them. The calls should read by what they do, like the rest of the codebase now does, so the cleanup logic can be reviewed and tested.

In the cleanup task, the code broadcasts the selected song. It then queries `db.b(SongEntity.class, ...)` for every stored song whose playurl matches, with single quotes doubled. For each match it calls `db.a(PlayEntity.class, ...)` to remove play types 4 and 5 for that conid, then calls `markPlayed`. The names `a` and `b` say nothing. In other places `a` also means save, so reading `a` here as a delete depends on the argument shape. I'm switching these to the descriptive `findAllByWhere` and `deleteByWhere`, the same renaming that `DeleteSongsTask` and `DownloadStorageUtils` get, where the type becomes `FinalDb`.

Behaviour has to stay identical: the same where strings, quote doubling, iteration over every row sharing the url, and removal from `visibleMap`. Other call sites of the old names probably need the same sweep, or the build breaks. A test should check that cleaning one song removes the type 4 and 5 play rows for every song with that playurl, including a url that contains an apostrophe.